The shared fields on GameScreen have names that don't match what they hold. `palette` holds the drawing view, `shapeMenu` a StarField, `effectLayer` a BrushTool, `penSettings` an UpPanel, `brushImage` a SubDownMenu, and `drawLayer` a ToolsMenuPanel. This misleads anyone reading the screens or the panels that reach them through `game`. Each field should be named after what it holds, consistently across every screen, with no change in behaviour.

Every screen subclass (DrawScreen, PaintScreen, GameScene, FireworksScene and others) builds the same stack of children, except that FireworksScene leaves out the SubDownMenu, into the public fields inherited from GameScreen. The field names suggest quite different objects from their types. In DrawScreen the PaintCanvas goes into `palette`, and the ToolsMenuPanel goes into `drawLayer`. The comment warns that PaintCanvas uses `drawLayer` and `penSettings` during touches. A reader would wrongly take those for a drawing layer and pen settings, when they are actually the tools menu and the up panel. I'll rename each field to match its type or role: `drawingView`, `starField`, `cloudEffect`, `upPanel`, `subDownMenu`, `toolsMenuPanel`. A type-based name is clearer than another invented descriptive label. The one exception is `cloudEffect` for the BrushTool, which follows its cloud-button use in UpPanel.

This is a pure rename. The construction order, the screen types passed in, and the initial `selectTool` calls must stay exactly as they are. PaintCanvas relies on these fields being assigned before touch input arrives. I'll update the ordering comments in DrawScreen and GameScene so they name the new fields. Outside code also touches these fields, for example UpPanel's null-checked closing of the sub menu and tools panel, and MelsaRoScreen's calls to `previousTile` and `finishDrawing`. Any other file still using an old name will fail to compile, so a clean build is the main check. A quick run of each screen should confirm that the right tool opens and the menus still close.